The storage-permission request code is the bare number 11, written separately in each screen that asks for read access to external storage, including ProfileActivity, ApplyLeaveActivity2 and EClaimFormActivity. Each request must match its own result check, so a change to one copy can silently break that screen's permission flow. The code should be defined once and shared, and every screen should keep its current behaviour.

Today ProfileActivity puts 11 into a local PERMISSION_CODE_READ_EXTERNAL_STORAGE, passes it to ActivityCompat.requestPermissions, and compares requestCode == 11 in onRequestPermissionsResult. When the result matches and the first grant result is PERMISSION_GRANTED, it calls imageEditButtonOnClick(null) again. The code comments already warn that the two sides must match, and ApplyLeaveActivity2 and EClaimFormActivity repeat the same literal 11. The need is to remove that duplication. I'll add a shared constant, REQUEST_READ_EXTERNAL_STORAGE, in the existing Constance class and reference it on both the request and result sides.

In ProfileActivity I'll keep the local variable name, so the requestPermissions call stays unchanged, and only change its value to the constant. I also import Constance. ApplyLeaveActivity2 and EClaimFormActivity get the same treatment. In ApplyLeaveActivity2 I'll also swap the string permission name for Manifest.permission.READ_EXTERNAL_STORAGE. I still need to check that Constance holds 11, or at least a value no other request in these activities uses. A test should confirm that granting storage permission still re-runs the image picker, and that a denial, or a result with a different request code, does nothing.